The settings user-id copy dialog is covered twice. One copy reaches it by calling a private method through reflection, so it skips the row the user actually taps and breaks whenever that internal method is renamed. The copy behaviour should be checked once, through the real user-id row. The round web view radius test should check only the corner radii it is named for.

Right now ScreensResultTest has userIdDialogCopyPutsIdOnClipboard. It stores a fixed userId with SpUtils and opens SettingsActivity. It then invokes showUserIdDialog by reflection and checks the userIdNum text. After clicking copy, it reads the clipboard and asserts that the copy view is gone. The list test next to it already taps the second general row and finds the DialogConfirmCopy. I am extending that test so it asserts userIdNum equals the generated ten-digit id, clicks copy, and checks that the clipboard holds the id and the dialog has closed. That is the real path and it reaches the same checks, so the reflective test becomes redundant. I am deleting it, along with the ClipboardManager import it alone used.

roundWebViewBottomLeftRadiusIsItsOwn builds the view from an attribute set and checks that bottomLeftRadius keeps its own value while the other corners stay at -1. It also draws the view onto a 10×10 bitmap canvas partway through. The test never asserts anything about that drawing, and rendering is probably not what it means to pin down, so I am dropping the draw call. The radius assertions and the later setter check stay as they are. I still need to check that Canvas and Bitmap are used elsewhere in the file before deciding whether their imports stay.